Deleting a single message through its item URI from the app's content provider does not behave as expected. The delete ignores the id in the URI and acts only on the caller's selection, so one item URI with no selection can hit more than that one row. The change notification also goes to a made-up URI, so screens watching the message lists may never refresh. Deleting by item URI should remove exactly that row and notify observers of that message table.

In `delete`, the `DB_PUSHMESSAGE_ITEM` and `DB_REWARDMESSAGE_ITEM` cases fall straight through to their collection cases. They pass the caller's `selection` and `selectionArgs` unchanged to `deletePushMessages` or `deleteRewardMessages`, so the id in the URI is never used. With a null selection this probably deletes the whole table. Afterwards the code appends `deletedId` to `DatabaseContract.CONTENT_URI` and notifies that. But `deletedId` is the number of rows deleted, not a row id, and the root URI is not under a table path. An observer registered on a table URI such as `PushMessage2.CONTENT_URI` therefore probably never hears about the delete.

My fix keeps the fall-through. For the item cases I add `_ID=?` with `DatabaseUtils.concatenateWhere` and append the last path segment with `appendSelectionArgs`. I do not replace the selection, because any extra conditions the caller passes should still narrow the delete. Binding the id as an argument means a segment that is not a number simply matches no row. For the notification I pass the request `uri` itself. An item URI is a descendant of its table URI, and a collection delete notifies the table URI directly. The note on `CONTENT_URI` in the contract about appending a count has to go. A test should insert three push messages and delete the middle one by its item URI. It should check that the delete returns 1 and that an observer on the table URI with descendants fires. It should also check that only the first and third rows remain.